Several RecyclerView adapters name their view holders after things they don't hold. MyCardsAdapter, RewardsAdapter and WelcomeSlideShowAdapter each define a holder called CompaniesViewHolder. CardsAdapter and ProductListV2Adapter use a lowercase indicatorViewHolder. The names suggest companies or indicators when the rows are cards, rewards and slides, and one breaks Java class naming. This makes the adapters harder to read and to search. Each holder should be named for the row it binds, with no change in behaviour.

Today MyCardsAdapter is typed as RecyclerView.Adapter<MyCardsAdapter.CompaniesViewHolder>. Its inner CompaniesViewHolder binds a UserCards row: card number, type, amount, date, copy and share buttons, and a card image. Nothing in it concerns companies. The name was probably copied from another adapter, since RewardsAdapter and WelcomeSlideShowAdapter reuse the same holder name. CardsAdapter and ProductListV2Adapter use indicatorViewHolder, which also starts with a lowercase letter. The renames I'm making:
- MyCardsAdapter: CardViewHolder.
- RewardsAdapter: RewardViewHolder.
- WelcomeSlideShowAdapter: SlideViewHolder.
- CardsAdapter: CardViewHolder.
- ProductListV2Adapter: CardViewHolder.

I could pull one shared holder type out of these adapters. I'm keeping a plain rename instead, because their layouts and fields differ: rewards has rewardsState, slides have no click listener, and product rows use catTitle. Reusing the name CardViewHolder in three adapters is fine because each one is a non-static inner class, scoped to its outer class.

In each file the rename must cover four places: the adapter's generic parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class and constructor declarations. Code elsewhere that refers to MyCardsAdapter.CompaniesViewHolder or the other old names still needs a look, though the holders are package-private inner classes, so outside references are probably rare. No logic changes: same layouts, same findViewById ids, same listener wiring. The test that matters is a clean build. Beyond that, existing UI tests or a manual check of each list should show the same rendering and click behaviour as before.